The selection DSL wrapper refers to a builder type, `Selection2.SelectionBuilder`, that does not match the protobuf-generated classes. It also depends on unimported message types. The wrapper should compile against the real generated `Selection2` class and its standard nested builder. That way, callers can pass a builder obtained from the generated code.

Today `SelectionRequestDsl` wraps a `Selection2.SelectionBuilder` in both its private constructor and its `create` factory, and `build()` returns a `Selection2`. The file has no imports. It relies on `Selection2` and `SelectionEntry` resolving as top-level names in the package. The generated protobuf Java code nests its messages inside `PellaDexProto`, and each message's builder is named `Builder`. So the names here do not match what the generator produces. The sibling DSLs for selection lists, markets and odds have the same mismatch, and I'm fixing those in the same pass.

I import `PellaDexProto.Selection2` and `PellaDexProto.SelectionEntry` so the rest of the body keeps its short names. I switch the constructor and `create` to `Selection2.Builder`. Importing the nested types is better than fully qualifying every use, because the wrapper stays readable and matches the other DSL files. Anything that still passes the old builder type needs a check. A compile-level test should pin this down: build a `Selection2.newBuilder()`, wrap it with `create`, call `build()`, and get a `Selection2` back.